The tips screen creates a new Volley request queue on every load and never shuts it down. The queue's worker threads stay alive after the screen is closed, and a pending tips request can still be handled after the activity is gone. Closing the screen should release the queue and stop anything still in flight, as the other network screens are meant to.

Right now loadJSON builds its RequestQueue with Volley.newRequestQueue(this) as a local, adds a non-cached StringRequest for Config.jsonDataUrl, and then loses the reference. Each call therefore starts a fresh queue with its own dispatcher threads. Nothing ever stops it, so the threads and the context the queue was built with outlive TipsActivity. A response arriving after the activity is destroyed still runs the listener against a dead screen. I'm giving the same treatment to the apps and splash screens, so tips should follow one pattern.

I'll keep the queue in a field, mRequestQueue, assign it in loadJSON, and add the request through it. In onDestroy I'll call mRequestQueue.stop() before super.onDestroy(). I'm not switching to an app-wide singleton queue, because per-screen queues match how the code is written today. The one thing to check is that loadJSON always runs from onCreate before onDestroy can happen. Otherwise the field is null and stop() throws; if that's unclear, a null check like the splash screen uses costs nothing. A test should open and then close the activity and confirm that the queue stops and no callback touches the UI afterwards.